The document page grid needs an edit mode that behaves reliably. A long press should enter edit mode with that page selected, and a tap should then add or remove a page from the selection. A select-all checkbox should select every loaded page or clear the selection. Users should be able to drag pages into a new order, watch the grid follow the drag, and have that order saved. The scroll to the last page should happen only once. All of this must survive screen recreation. The document screen should also keep working with the reorganised document, workbench, result and logging modules.

Right now `DocumentViewModel` only loads data and runs commands. It collects the document and the page list into `document` and `pages`. It debounces page-order saves through `updatePagesOrder`. It creates a workbench for adding pages and sends a `WorkbenchCreatedEvent`. Nothing about selection, edit mode, dragging or the one-time scroll is held in `DocumentState`. That UI state probably lives in the fragment or adapter, so a rotation or process recreation drops the selection and any drag in progress. The view model also still points at the old module layout: `documentusecase`, `documentscreen.DocumentState`, `result.Err`, `workbenchusecase.DeleteWorkbenchUseCase`, and a logger reached through the unclear `id.a_2`.

First I'm moving the dependencies to the new homes. `GetDocumentUseCase` and `UpdateDocumentPagesOrderUseCase` now come from `app.document.usecase`. The pages source becomes `DocumentRepositoryHolder3`, read through its `asFlow(documentId)` extension. The workbench delete becomes `DiscardWorkbenchUseCase`, and the Koin injections in the factory have to match. The error branch in `navigateToCamera` checks `ResultErr` and keeps the same fallback to `StyleResN` when there is no error. Logging goes through `AppLog.d`. The new `DocumentState` stores the loaded values as `documentResult` and `pagesResult`, so the collectors write those fields. `pages` is probably a value derived from `pagesResult`, which is why I read it with `orEmpty()`. I still need to check how it is defined.

Then I put the interaction state in `DocumentState` and have small view-model methods reduce it. Toggling a page flips its membership in `selectedItemIds`. Entering edit mode sets `isEditMode` and starts the selection with just the long-pressed page. Exiting clears both. Select-all builds its set from the pages currently loaded, not from any stale list. The one-time scroll becomes a `didScrollToBottom` flag, so recreation doesn't scroll again. I'm keeping this in Mavericks state rather than saving and restoring the views' own state, because the fragment already renders from `DocumentState` and one source of truth is simpler to test.

For dragging, I'm copying the page list into `draggingItems` when the drag starts, together with `draggingItemId`. The grid renders that copy while a move is under way, and repository emissions meanwhile don't disturb it. Each move looks up the dragged page's current index in the copy and reinserts it at the target index. If there is no drag, or the dragged id isn't in the copy, the state stays as it is. Finishing emits a map of page id to new position into `pagesOrderChannel`, which feeds the existing debounced save. It also puts the reordered list into `pagesResult` as `AsyncOk`, so the grid shows the new order at once instead of snapping back until the repository flow emits again. A finish with no drag, or an empty copy, does nothing.

Other pieces move along with this. The fragment or adapter has to call these methods and render from the new fields instead of keeping its own copies. The rename dialog and its state are also being adapted to the new `Outcome`-based rename use case, but that sits outside this class.

Tests should cover these behaviours. Toggling the same page twice leaves the selection empty. A long press gives edit mode with exactly one selected id, and exiting clears both. Select-all matches the loaded page ids, and clearing gives an empty set. A drag start, a move and a finish leave `pagesResult` in the new order, clear the drag fields and hand the right id-to-position map to the save. A move or finish without a started drag changes nothing. After the scroll flag is set, it stays set.